The field that stores the user team's morale when the press conference is set up is called `mode`. That name says nothing about what it holds, so the later morale-change calculation reads as if it subtracted an unrelated mode value. It should be named for the setup-time morale it records, with no change in behaviour.

During conference setup, the code records several team attributes as snapshots: form from attribute 12, stamina from attribute 6, fitness from attribute 0, and attribute 5 into `mode`. Later, when the result is evaluated, each snapshot is subtracted from the current value. `moraleChange` is `getMorale()` minus `mode`, so `mode` is clearly the morale baseline. The name hides that and makes a reader expect some game-mode state. `getMorale()` probably reads attribute 5, which matches the snapshot, but that still needs a quick check. I rename the field to `moraleAtSetup`, matching the `formAtSetup`, `staminaAtSetup` and `fitnessAtSetup` pattern. Only three places need updating: the declaration, the assignment in setup, and the subtraction.

This is a pure rename. The stored value, its byte type and the arithmetic stay the same, so there is no new edge case. Before renaming, I check that nothing else in the class still reads or writes `mode`. The other change variables pair their snapshots in ways I will not touch here. A test only has to show that the morale change after a conference is the same as before.